The home screen's popular products grid is meant to load the next page as the user scrolls near the end, but its scroll listener is written against unclear one-letter names (a superclass `en`, two `a` methods, `m()`, `j()`) instead of the public RecyclerView and fragment API. It is hard to read and probably does not build or hook into scrolling against the support library. It should use the standard scroll callbacks, with the same near-the-end threshold and error reporting, so paging works and the code can be maintained.

Right now the listener extends `android.support.v7.widget.en` and overrides two `a` overloads. One takes a new scroll state and the other takes dx and dy. In the dx/dy one it compares `gridLayoutManager.m() + 3` against `products.size()` and calls `requestProducts()` when that is at least the size. On failure it reads `app_id` and `api_key` through `fragment.j()`. These names are unclear and probably do not resolve against the support library. If the superclass method names don't line up, the overrides are never called and paging silently stops. HomeFragment has the same problem where it registers the listener and the span lookup.

I'll make the class extend `RecyclerView.OnScrollListener`. The overloads become `onScrollStateChanged` and `onScrolled`, `m()` becomes `findLastVisibleItemPosition()`, and `j()` becomes `getResources()`. I'm not adding adapter or alias classes that keep the short names alive, because that would keep the confusion. The comparison stays exactly `lastVisible + 3 >= products.size()`, and the comment example (20 products, fires at 17) gets the real method name. ProductScrollListener, FavouritesScrollListener, ShareProductListener, FavouriteTabClickListener and HomeFragment need the same renames, such as `addOnScrollListener` and `setSpanSizeLookup`. Other callers probably need a look too.

There are a few edge cases. `onScrolled` can fire on layout with zero deltas. `findLastVisibleItemPosition()` can return -1 when nothing is laid out, and with an empty list -1 + 3 >= 0 still passes. The only protection is the existing guard: `loadingMore` allows one pending request and `productsEnd` stops paging. A test should check that with 20 products, position 16 doesn't request and 17 does. It should also check that repeated scrolls while loading issue one request, that nothing is requested after the end, and that an exception still reports through `ErrorReportTask`.